In the place search, the result rows under `ortTreffer` sit directly on top of each other with no gap. The other buttons on the screen have space between them, so the list looks cramped and inconsistent. Give each result row the same top spacing that the regular buttons such as `btnOrtSuchen` get.

Right now `MainActivity` builds one row per place hit and calls `treffer.addView(zeile)` with no layout params. That means each row gets the LinearLayout default, which has no margin. The buttons elsewhere on the screen, such as `btnOrtSuchen`, have a top margin of 10dp, apparently the same value NachtButton uses. I'll pass an explicit `LinearLayout.LayoutParams(-1, -2)` whose `topMargin` is 10 × the display density, rounded. The width still matches the parent and the height still wraps. Setting the margin in code is simpler than inflating each row from XML, and it keeps the row construction where it already lives. The first row will get the margin too, which matches how the buttons are spaced.

In `AppTest` I'll pin this down: after searching, the second hit's `topMargin` must equal the `topMargin` of `btnOrtSuchen`. Comparing the two views, instead of checking a hard-coded pixel number, keeps the test valid if the button spacing or the screen density changes later.